Loading directories together with their extension key/value rows is unreliable. A database error during the single-directory lookup is only printed, so callers get an empty result as if nothing existed. Each loaded extension has its own id overwritten with the directory id. The bulk load can split or misattribute extensions. Directory metadata should load correctly and errors should be visible.

In the lookup that joins a directory with its extensions, the SQLException from DbHelper.query is caught and only printed. `list` then stays null, the method returns null, and a real failure looks like "not found". Rethrowing it wrapped in a RuntimeException makes the failure visible without changing the method's checked signature, which suits callers better than adding a throws clause. In the loop over the rows, each DirExt gets `setId(id)`. That replaces the extension's own id with the directory's id, when the directory id belongs in the link to M_DIR, which is `vid`. I'll switch that call to `setVid(id)`.

findAllWithExts joins M_DIR and M_EXT without any ORDER BY. The code that builds the result probably groups rows that sit next to each other by directory id. Without a guaranteed order, one directory can come out as several Dir objects. Ordering by M_DIR.ID fixes this. A test should check that a directory with several extensions comes back as one Dir holding all of them, each with the correct vid.